The orders desktop test covers too little of the Orders window. The search test only prints the Brand Price, Total Comm and Manufacturer Name columns instead of checking them, and the sample order lines carry no commission, so Total Comm proves nothing. Several Orders features have no test at all: Close Earnings, Open Sales, Set Transmitted, and deleting orders (including a customer order's vendor orders, and refusing a transmitted order). Close Sales is reached through the table's popup menu, which is brittle. I want real assertions for these columns and for each of these features.

Right now the search test asserts PONumber and Total Price but then calls System.out.println on Brand Price, Total Comm and Manufacturer Name. That output is never checked, so a broken computed column would pass. The CHSC_POLINE seed rows also leave COMMISSION out, so any commission total has nothing behind it. I'll add a COMMISSION value to each line (10, 8, 10, 5) and assert that Total Comm is that percentage of the net total: 80.00, 170.00, 60.00 and 18.00. Manufacturer Name should give the two J1 manufacturers in row order. Brand Price should give the sell total keyed by manufacturer id, in the "J1M1:$1,000.00" form. A short comment on the arithmetic will keep the expected values readable.

The Close Sales test selects the row and then clicks the "Close Sales" item in the table's popup. Features sit in that menu after the window's own commands, so a caption can appear twice. That is why popupItem has to return the last match rather than the first. There is a second problem. Desk.select runs in one EDT task and the click runs later, so a refreshed list can arrive between the two and the selection is lost. So the test should call the feature the way its menu item does. A small helper will pick the row with a selectNow that runs on the screen's thread inside the same Desk.later call. It then looks up "ingen.oasis.orders.feature." plus the name in FeatureRegistry and calls action with a FeatureAction built on the panel. Desk needs that selectNow. Select should compare String.valueOf of the cell, because not every cell value is a String, which means its varargs become String.

With that helper, the new tests are simple. For Close Earnings I seed an order at status 4 that already has CLOSEINVOICING 'Y'. After answering Yes, then No, the status should reach 5 and CLOSECOMMISSIONS should be 'Y'. The attachment "Close Earnings flag manually set." should mention "PO status closed.". Running Open Sales on the same order should return it to status 4 with CLOSEINVOICING 'N'. That covers both directions of the status rule in one test. For Set Transmitted, an order with TRANSMITTED 'N' should become 'Y' and get the note "PO NOT SENT TO MFG BY OASIS!". That note should start with the existing "tranmit" wording, which I assert as the code writes it.

Deleting has two paths. CMDDelete on a customer order (BUYSELL 'Y') should also remove the vendor order whose PARENTTYPE is 2 and whose parent is that order. After that the list is searched again, so I wait for two rows and check that only the unrelated orders are left. Then the Delete feature asks "Delete PO?" for each order. No must keep the row and Yes must remove it. A separate test covers a transmitted order. It should produce the "Could not delete PO." dialog, whose label contains "was transmitted", and the row must still exist after pressing OK.

Edge cases include the "Stop now?" answer. In Close Sales, Yes at that prompt must change nothing. There is no event to wait for in that case, so a short sleep before checking the database is acceptable. Every real change should go through Desk.waitFor, because the features run off the EDT. Every new order uses its own POID and PO prefix (J1F-, J1T-, J1X-, J1K-) so the searches do not see each other's rows.

When these waits fail, "Timed out waiting for" gives no clue on its own. I'll have waitFor add the titles of the windows still showing, so a dialog the test did not expect shows up directly in the failure message.